Opening a popup crashes or fails to show it. The effect that attaches the popup window expects different types than Compose actually supplies for the effect scope and the layout direction. The popup should be added to its window and receive its parameters, including layout direction, without a type mismatch.

In case 0, `invoke` is the body of the popup's disposable effect. It adds the view to `view.container`, which is what shows the popup. It then calls `attach` with the dismiss source, the window policy, the test tag and a layout direction, and returns a `ViewResult` that will later dispose the view. The root is cast to `ReplayState` and the last argument to `ViewConfig`. The runtime hands in a Compose `DisposableEffectScope` and a Compose `LayoutDirection`, though. Even though `recorderConfig` is never used, the cast still runs, so the effect can fail before the popup is shown. The new `PopupLayoutView.attach` also takes `androidx.compose.ui.unit.LayoutDirection`, so the call has to pass that type to match.

I am fixing the casts to the real Compose types rather than converting values, because `BoundaryState` forwards straight to `PopupLayout.updateParameters`, and that wants Compose's `LayoutDirection`. `DrawingScope.getLayoutDirection` moves to the same type for consistency. A test should run case 0 with a `DisposableEffectScope` and a `LayoutDirection` target. It should check that the popup is shown, that the parameters reach the layout, and that the returned result disposes the popup. I should also still check that `ReplayView` lines up with `PopupLayoutView` so the `container` and `attach` calls resolve.